The Start walkthrough lets me drive the app from the command line. I can tap views by id, pick a list row with id#n, drag a seek bar with id=N, and press back. What I can't do is let time pass. Anything the app schedules with AlarmManager, such as an alarm set for a few minutes ahead, never fires, so the screens it would open can't be reached or captured. I want a tap word that advances the device clock by a number of minutes and delivers any alarms that come due, the way the system would.

Today run() launches SplashActivity, follows what it opens, and then works through the space-separated taps from start.taps. Each tap is either "back", which calls onBackPressed on the current screen, or an id with an optional #n or =N, which clicks a view or drags a seek bar. Nothing in the loop moves the clock. Robolectric's AlarmManager shadow only records the alarms that get scheduled and never delivers them. So a flow like "set an alarm, wait, see it ring" stops at the set step, even though the app probably routes alarms to a BroadcastReceiver.

I'll add a wait=N word and put its check before the generic "=" branch. Otherwise it would be parsed as a view called "wait" with value N. The work goes into a helper, waitMinutes. It moves the wall clock forward with SystemClock.setCurrentTimeMillis, using ShadowSystem.currentTimeMillis() plus minutes times 60,000. Then it walks shadowOf(alarmManager).getScheduledAlarms() and fires each alarm whose triggerAtTime is at or before the new time. Firing means cancelling the alarm first, so a later wait doesn't fire it again. Next I take the saved Intent from the PendingIntent's shadow and resolve the receiver class through PackageManager.queryBroadcastReceivers. I instantiate that class reflectively and call onReceive with the application context. I also print an "alarm:" line naming the receiver, so the console trace shows what happened.

I could instead idle the main looper for N minutes, but that only advances uptime and would still leave the alarms sitting in the shadow. Sending the saved intent through sendBroadcast is another option, but it depends on the manifest receiver being dispatched, and calling onReceive directly is more explicit. Taking index 0 from queryBroadcastReceivers assumes exactly one receiver matches. If nothing matches, that throws, which is fine for a walkthrough because the failure will be loud.

There is a clock mismatch to handle. The comparison uses ShadowSystem's wall time, but the app probably reads the time of day partly through the host's System.currentTimeMillis and partly through the device's. Robolectric's device clock doesn't start at the host's time. So at launch I set SystemClock's current time to the host's current time, which puts both views on one time of day and makes an alarm set "in two minutes" land where the app expects. Once wait has moved the device clock forward, the two drift apart. Anything the app reads from the host clock after that will lag behind.

Edge cases. An alarm scheduled exactly at the new time fires, because the test is <=. A repeating alarm is cancelled and not re-armed unless its receiver schedules it again. That is probably acceptable here but worth remembering. The shadow's scheduled-alarms list may be a live view, and cancelling entries from it while iterating could throw a concurrent modification error, so I need to check that before relying on the loop. Unlike the tap handler, waitMinutes doesn't call settle() itself. The loop's existing follow step should pick up any activity an alarm starts, but I need to confirm that. The class Javadoc also gets a line describing wait=N.

To test it, I run the walkthrough with taps that set an alarm a minute or two out, then wait=2. The console should show the "alarm:" line, and the captured screen should be whatever the receiver opens. A wait shorter than the alarm's lead time should fire nothing.